The location permission flow coordinator, and the other permission and flow coordinators around it, only accept our own host activity class. This ties them to one particular activity type, so any screen built on a plain AppCompat activity cannot use the geolocation permission flow, the file-upload permission flow or the related lifecycle-bound helpers. The coordinators should work with any AppCompatActivity, so the permission flows can run from whatever activity the app hosts. Current behaviour for existing callers must not change: status checks stay lazy, and the primary and secondary permission requests work as they do now.

Right now LocationPermissionFlowCoordinator stores a HostActivity in its activity field and takes one in its constructor. That field is the object permission checks run against. The mutable status is built lazily through MutableStatusInitializer, so the first check happens on the first status read and not during construction. The coordinator also holds a primaryRequest launcher and a nullable secondaryRequest. From the way it is used, it probably only needs standard AndroidX behaviour: lifecycle observation through LifecycleEventObserver, activity-result launchers and context access. Nothing I rely on here seems specific to HostActivity, though I want to confirm the body uses no HostActivity-only member.

I plan to widen the parameter and field type to AppCompatActivity. That is a standard type that still gives lifecycle and activity-result support. The same change has to go through the whole chain. PermissionFlowCoordinator.init takes the activity and passes it to FileUploadPermissionFlowCoordinator. PermissionsModule casts the created activity before calling init, so that cast becomes a cast to AppCompatActivity. In the Kotlin files, I import AppCompatActivity under the alias HostActivity so their bodies stay as they are. The FileUploadPermissionFlowCoordinator constructor and the other files not covered here still need a look to make sure they accept AppCompatActivity. A downcast anywhere would fail at runtime.

One edge case: the module's cast now succeeds for any AppCompatActivity. Whatever check comes before it decides which activities get initialized, and that check still needs a look. A test should construct the coordinator with a plain AppCompatActivity and check three things: construction does not touch permissions, the first status read reflects the granted state, and primary and secondary requests still launch as before.